The watermark test in ProImageViewTest checks for a non-empty text box with a negated assertTrue. That reads awkwardly, and when it fails the message is unhelpful. The check should state its intent directly, that the detected box is not empty, while testing exactly the same thing.

The test attaches a 200×200 solid black image and sets the watermark text to "PIV". It turns the watermark on, then wants the detected text box to be non-empty, which proves the watermark actually drew something. It does this with assertTrue on a negated isEmpty() call. That works, but the reader has to unpack the double negative, and nothing in the assertion itself says what is expected. The cleaner form is assertFalse on the same expression. It keeps the exact semantics and reads as the statement it is meant to be. To use it I need the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertThrows and assertTrue imports.

Nothing else changes. The textBox helper, the black background colour passed to it, and the following sameAs comparison against shown(view) all stay as they are. No production code is involved. I'm not changing behaviour, so the test should still pass or fail in exactly the same cases as before.